When someone flips a new item into a magazine, say from another device, while a reader already has that magazine open and has paged through all of its items, flipping back to the start should bring the new item up on a page in front of the others, with the reader on it. Today the item arrives with the update but can sit unlaid-out and never appear. A reader going back to the start of a magazine expects to see what was just added.

In SectionFragment, addPages builds a batch on a background task, and for a prepending batch it draws from pendingPageItems. Each page comes from createGroup. Without allowPartial, createGroup returns null when fewer items remain than the largest template holds, so those items wait for more to come. That suits appending at the end of a feed, where more items probably follow. A prepend is different: one newly flipped item never fills a large template, so it waits in pendingPageItems with nothing to release it. The reader flips back and finds no new page.

The fix I want is for new items put in front of the pages never to wait. I'd rather not trace every caller that passes allowPartial and change what it passes. Instead, addPages records whether the batch it is starting is prepending, and createGroup treats allowPartial as true while that is set. The catch is that the flag belongs to the fragment, not to the task, so it must be set each time addPages starts a batch. Otherwise an append batch could inherit a stale value. The createGroup doc comment should say this too. For the test, have cleo flip news-4 through news-12 into Street Light and open the magazine. Wait for both loads to settle and for addingPages to clear, then flip in business-1. After flipping PREVIOUS, the update count should reach 3 and the first item should be the bakeries story. That item should be on the current view, and pendingPageItems should be empty.